The high and low limit lines on the sensor line chart show the unit twice in their labels, for example a temperature limit reading with its unit repeated. Each label should read as the localized limit followed by the unit exactly once, so the chart is readable and matches how limits appear elsewhere.

In ChartLinesActivity the limit-line labels are built by taking sensor.getLimitHighLocalizedString() and getLimitLowLocalizedString() and appending sensor.getUnitLocalizedString(). Since the limit strings already end with their unit, the unit appears twice on each label. The lines themselves are placed using the numeric getLimitHighLocalized() and getLimitLowLocalized() values, and those stay as they are. The fix is to use the localized limit strings directly as the labels and drop the extra concatenation, then update the comment to say the labels already carry the unit.

I could instead strip the unit from the limit string, but the sensor already provides a complete formatted string, so adding to it again here is simply redundant. Other places that combine a limit string with getUnitLocalizedString() probably need a look for the same doubling. A test should check that each limit label contains the unit exactly once and that the line positions still match the numeric localized limits.